In the Robolectric tests, view models built with the default Android factory get the application of whichever test created them first. Later tests, such as the about page's update check, end up with a stale application. Each test's view models should get that test's own application, so toasts and started activities land where the test looks for them.

The Backend rule already resets process-wide leftovers before each test. It re-enables butterknife's DebouncingOnClickListener through reflection, then puts SoLoader in test mode and initialises Fresco with the current RuntimeEnvironment application. ViewModelProvider.AndroidViewModelFactory is probably a singleton kept in a static sInstance. Robolectric makes a fresh Application for every test, but that singleton keeps the first one. AboutUsViewModel now calls getApplication to show a toast and to open the download. In a later test those would go to a dead application, so ShadowToast and shadowOf(about.getApplication()) would see nothing.

I clear sInstance through reflection in the same spot as the butterknife reset, so the factory is rebuilt around this test's application. The comment should say why. If a future androidx version renames that field, getDeclaredField will throw and the failure will be obvious, not silent. I could change each activity to pass its own factory instead, but that touches production code for a test-only problem.

OtherScreensTest's about-page update check pins this down. It should pass whether it runs first or after other tests.